The default-argument constructors in several model classes, `Response` among them, take their trailing marker parameter as an unclear `zzcv` type. A few others use `ConstructorMarker`. They should all take Kotlin's standard `DefaultConstructorMarker`, so that Kotlin-generated callers and the rest of the code agree on one signature.

Today `Response` has a synthetic-style constructor. It takes amount, consumed, total, units, an int mask and a marker typed as `zzcv`. Each set bit in the mask nulls the matching argument: 1 for amount, 2 for consumed, 4 for total and 8 for units. The marker is never read. The type only distinguishes this overload. Because the type is `zzcv`, the signature cannot match the one the Kotlin compiler emits and calls, `kotlin.jvm.internal.DefaultConstructorMarker`. I will change the parameter type and import the class. The mask logic stays as it is.

I am not adding a wrapper or keeping the old overload. Two signatures would only spread the inconsistency further. The same swap applies to the sibling classes, such as `ResolvingResultCallbacks`, `TaxRate`, `ServiceType` and `QuotaItem`. Any call that passes `(zzcv) null` has to be retyped, the way `ServiceType()` is. I still need to search for other callers. A test should show that each mask bit nulls exactly its own field and that mask 0 keeps all four.